On the declare screen, when the code submission fails, the user is left stuck. If the request never reaches the server, nothing is shown. If the server answers with something other than its JSON reply, the failure is only printed to the log. In both cases the submit button stays disabled, so the code cannot be sent again without leaving the screen. A failed request should be reported as a network failure, and an unreadable answer as a server data parse error. After either one, the button should work again, and nothing should be recorded as registered.

Today `DeclareActivity` sends the code with an OkHttp call. `onFailure` only logs. An `IOException` while reading the body in `onResponse` is only printed. In the message handler, an answer that is not JSON, or that lacks a "code" or "data" key, falls into a catch that only prints the stack trace. None of these paths re-enables `btn_shenbao`. The button is probably disabled when the submission starts, which is why a failure leaves the user stuck.

The activity already talks to its handler through `sendMessage`, and the framework has `Constant.NETWORK_REQUEST_ERROR`. The base class probably already shows the network-failure toast for that message. So both failure paths in the callback should send that message, and the handler only needs to re-enable the button for it, with no second toast. I prefer this to enabling the button from the callback thread: view work stays on the handler. The parse case is handled in place, in the existing catch, by re-enabling the button and showing `R.string.net_error_parse`. The success case also needs a `break` so it does not fall through into the new case.

The test should cover both paths on the same screen and in sequence. It points `SjfwConstant.OKHTTP_URL` at a port that was just closed, then expects the "网络请求失败" toast and an enabled button. Next it points the URL at a path where the test server answers with a page, then expects "服务器数据解析错误" and an enabled button again. Between the two submissions it has to wait a little over a second, probably because of a double-tap guard. The URL must be restored in a `finally`. At the end the test should assert that no "ais" record with cbId CB001 exists.